The community posting tests only check that a new post, comment or answer eventually appears and reaches the server. That is too loose. While an upload waits for a usable network, the item should appear right away as pending: dimmed for replies, marked pending in the feed. Once it is stored, the list should reload and show the stored item in the pending one's place, with no duplicate. The first post should also ask for an app rating only once. The moderator case should cover logging in after a signed-out start. Removal checks should mean the row is truly gone.

Today the first posting test opens the create screen with its own private `openCreate`, types a post and uploads it. It checks the "uploading" toast and waits for the row. Then it waits for the server to hold the post, refreshes, and waits for the row again. The network is always usable, so the upload happens at once. Nothing separates an optimistic pending row from the stored one. The comment and answer tests have the same gap: they only wait for a row with the text. So a regression where the pending item never shows, stays stuck, or sits next to the stored copy would pass.

To make the pending state observable I need to control connectivity. I'll hold the network as not validated, post, and assert the row is pending. For replies I'll assert an alpha of 0.5, since that is how a pending reply looks. While held, the server must still have no posts. Then I validate the network, wait for the server to hold the item, and wait for the same text to show as not pending, or at alpha 1f. That proves the list reloaded and the stored item took the pending one's place. I prefer this to calling refresh by hand, because a manual refresh would hide a missing reload after upload. I also keep the check that the post landed in the chosen community, "Trail Club".

The first post also triggers the review prompt. I rate 3 stars through the listener. A low rating should open the feedback dialog with the same 3 stars. Backing out should land on the community feed. To pin "once", I post a second time after the first is stored. I then expect to arrive straight at the community feed with no prompt in the way.

Removal checks use `row(...) == null`. That is probably weaker than it should be: a row can linger while the list animates or rebinds. I'll move to a shared check that the row is really gone from the list. I'll use it for delete, report, block and moderator delete. What exactly it tests still needs a careful look in the helper.

The moderator test today signs in for the next start. I want it to start signed out, log in through the onboarding landing with a real password, and only then open the Community tab. Community state that is set up at start and not refreshed after login is a likely source of bugs. So the moderator becomes a regular `member` with an email and name, gets `communityEngagement`, and logs in. The options should still read Block, Delete and Report.

Several things move into the shared `CommunityTab` helper. Opening the create screen, including dismissing the first-visit tip, goes there because the feed test needs it too. The helper also needs network control, probably through the connectivity manager and Robolectric's network capabilities shadow. It needs the pending check, the gone check, and the onboarding login. The reset also clears server subscriptions. This test class imports `host` and `shown` from `MainScreen` to reach the review dialogs.